Parameter names across the model implementation classes contain misspellings, such as `collectioId` in the FlexRay FIFO range owner resolution. This hurts readability and searchability. The misspelled parameter names should be corrected consistently, with no change in behaviour.

In `MFlexrayFifoRangeImpl.resolveRamcProxy`, the int parameter is called `collectioId`. The method switches on it. For case 1735836555 it checks `isCurrentParentRole` against the FIFO range owner relation info and otherwise returns null. Every other id goes to `super.resolveRamcProxy`. Renaming the parameter to `collectionId` touches three places: the signature, the switch expression and the super call. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I have to update every use, or the method will not compile. I should also check that no field or local in scope is already named `collectionId`, because that would shadow it.

The same kind of typo fix applies to other classes, for example `referingObject`, `elementAddad`, `opertionName` and `atributeMap`. I keep each rename to parameter names and their uses inside the method. Compiling cleanly and running the existing tests unchanged is enough to confirm there is no behavioural difference, so no new test is needed.